The SDK's `activitychange` event reports nothing real today. It fires only when motion state flips, as "still" when stopping or "unknown" when starting, always at 100 % confidence. The activity settings also have no effect: trigger activities, the motion trigger delay and the minimum confidence. Apps that use the event to show walking, cycling or driving get made-up values, and a device sitting stationary never turns moving because the user got into a car. Tracking should subscribe to the platform's activity recognition. It should report real detected activities and honour those settings.

Right now the only place that emits EVENT_ACTIVITYCHANGE is changeMotion. It emits "unknown" when moving and "still" when stationary, with a fixed confidence of 100. Nothing in this class listens to activity recognition. So the event is just an echo of motionchange. Motion itself is driven only by location fixes through onTrackingFix and the stop timer. The ActivityState values that config.activity() exposes sit unused here: disableMotionActivityUpdates, activityRecognitionInterval, minimumActivityRecognitionConfidence, the trigger activities and motionTriggerDelay.

I'll register with Play services' ActivityRecognition client when tracking starts, unless disableMotionActivityUpdates is set, using activityRecognitionInterval. Results arrive through a broadcast PendingIntent. The receiver already handles connectivity, power-save and notification actions through an IntentFilter, so adding one more action there is the natural fit. A separate manifest receiver would need its own plumbing back into this singleton. The intent gets an explicit package, since the receiver is registered RECEIVER_NOT_EXPORTED. The PendingIntent has to be FLAG_MUTABLE because Play services fills in the result extras. Using the same request code and intent on stop lets removeActivityUpdates find the same PendingIntent. Play services may be missing or the call may fail. So both a synchronous RuntimeException and the task's failure listener only log a warning, and tracking carries on from fixes as before.

Handling a result works like this. I ignore it completely if the most probable activity's confidence is below minimumActivityRecognitionConfidence. I map the type to a name and emit activitychange only when the name differs from the last one, so repeated identical detections stay quiet. A confident trigger activity while stationary posts a delayed motionTrigger for motionTriggerDelay. I don't re-post it if one is already pending, or the delay would keep sliding. Any confident non-trigger activity cancels the pending trigger, so a brief in-vehicle reading followed by walking does nothing. "still" while moving restarts the stop timer, which keeps stop detection consistent with what the sensor says. When the trigger fires, changeMotion(true, …) needs a location. I keep the latest fix in onTrackingFix and only act if one exists, the state is still stationary and the config is in location tracking mode.

The fake emission in changeMotion goes away, since it would now contradict real readings. On stop I remove the motionTrigger callback, clear lastActivity so the next session's first detection is reported again, and unregister the activity updates, again tolerating a RuntimeException. Types outside the mapped set fall to "unknown".

An existing test that expects "still" then "unknown" after two fixes has to change. It should instead feed a detection and expect that name. To drive detections in tests I need a helper that broadcasts an ActivityRecognitionResult under the extra key Play services uses, then idles the looper.

A new test should pin the whole sequence with in_vehicle as the only trigger and a 30 s delay. After a stationary fix, walking at 90 is reported but doesn't trigger. In_vehicle at 40 is dropped as below the minimum. In_vehicle at 90 followed by walking at 80 ten seconds later cancels the trigger, so no motionchange arrives even after another minute. A fresh in_vehicle at 90 produces no change at 29 s and goes moving just past 30 s. The activity list should read walking 90, in_vehicle 90, walking 80, in_vehicle 90.